The UI test classes each carry their own copies of the same small helpers: switching MainActivity's bottom tab, finding a fragment by type, reading a TextView's text, clicking with a pause, confirming an alert dialog, picking a date, filling in the login form. The shop-centre tests even borrow helpers by static import from the account tests. The copies drift apart and make every test file noisy. I want one shared set of these helpers that all the server-backed UI tests use, with each test keeping its current behaviour.

Today the shop-centre tests lean on static imports from AccountTest for typing, clicking, choosing, reading text, adding an image tile, picking images and picking an address. Everything else is inlined. To reach the shop centre the test walks the parent of R.id.fl_change looking for a CommonTabLayout and sets its current tab to 2. It then scans the support fragment manager for a dianpuzhongxin_Fragment and throws "no shop centre" if none is found. Logging in opens loginActivity, types the phone and password, and ticks the agreement checkbox. Logging out fetches the latest ShadowAlertDialog and presses its positive button. The rich editor is saved by clicking child index 2 of R.id.titlebar.

OrdersTest, WalletTest and ShopTabTest repeat the same work in their own way. OrdersTest does its own tab walk with tab 1 and its own fragment scan, and has private text, confirm and pickDate helpers plus a findDatePicker walk. WalletTest has a private generic fragment lookup, two text overloads, a click, a date pick and a generic find. ShopTabTest has a manual loop for dianpuguanli_Fragment. One test class importing helpers from another couples unrelated suites, and the copies already differ in small ways, such as the error message when no fragment is found.

I plan to put these helpers on ServerTest, since every one of these classes already extends it, and delete the private copies and the AccountTest imports. The alternative the code suggests, having more classes import from AccountTest, would make AccountTest a helper library by accident and leave the duplicates in place. The shared set covers showTab(activity, index) and a typed fragment(activity, Class) that throws an AssertionError naming the type. It also covers text, click and type for views and activities, confirm() for the latest alert dialog, a date pick, fillLogin(phone, password) that returns the login screen with the agreement box ticked, and titleRight(activity) for the title bar's right-hand action. I am renaming pick to pickImages so it is not mixed up with the date pick. pickAddress gets explicit district, street, address, latitude and longitude arguments, so the shop-information test states what it saves and does not depend on defaults hidden in another class.

Some details must carry over. The pause before each click has to stay inside the shared click, or loaders in the apps may not have settled. The shop centre still needs its waitFor after switching tabs, and the info cache wait stays before it. assertLogsIn keeps its own loginOut, setShowXy, the click on login_bt and the wait for finishing. fillLogin only replaces the open-and-fill steps. The typed fragment lookup must fail loudly rather than return null, because callers call getView() on the result straight away. OrdersTest still has a confirm(View button), and I need to check how it relates to the new no-argument confirm so the two do not clash. WalletTest keeps its own type for fragments and ShopTabTest its own text for fragments. Those overloads take a Fragment, so they should not collide with shared versions that take a View or an Activity, but I will confirm that.

Beyond the files here, AccountTest probably loses the helpers other classes imported from it, and other ServerTest subclasses may hold more copies worth folding in. I also need to look at what titleRight has to find now that the title bar lookup is no longer a bare index.

No production code changes, so the check is that every suite touched keeps passing unchanged. The useful cases are logging out, editing the shop information with the new pickAddress arguments, the order and wallet date filters now going through the shared date pick, and the shop tab load. A wrong tab index or fragment type should fail fast with the type's name.